SynchronizationWorker carries leftover clutter that makes it harder to read. A fold copies a list into a new list that is then copied again. A local variable only shadows tags. Date(0) wrappers bind a timestamp that nothing uses. Clean these up without changing sync behaviour, so the real logic is easier to follow.

The worker builds its list of definition and dependency pairs. It then folds that sequence into a fresh mutable list and immediately calls toMutableList on the result, so the fold only adds a pointless copy. Mapping straight into toMutableList gives the same ordered pairs, which the dependency-ordering step then consumes as before. After a run, `val tags = tags` rebinds the worker's tags to a local of the same name before the "SynchronizationWorker.OneTime" check. Reading the property directly is equivalent. In the RESYNC and PULL branches, `Date(0).also { timestamp -> ... }` creates a Date and a lambda parameter that the body never touches. Calling definition.synchronize() or definition.pull() directly keeps the same side effects.

None of this should change behaviour. The value the `also` blocks produce is probably discarded, since the branches sit inside a `when` used as a statement, but I should confirm that. Existing tests should still pass, especially for dependency ordering and for the one-time run rescheduling the periodic job.